The palette-confirm path in ActionHandler still calls the old BgColorFragment API: binding() and viewModel() as methods, colorList.selectColor, and dispatch. The fragment now exposes the renamed color view and event posting, so this path no longer compiles against it. Confirming a color should highlight that color and, on the background-color page, apply the color background type, as it did before.

In the non-cancel branch, ActionHandler casts target to BgColorFragment. It calls binding().colorList.selectColor(color). When pageType is PageType.BG_COLOR it calls viewModel().dispatch(FitAction.BgApplyType(FitBgType.COLOR)). It then calls onPaletteResult(true, color). The sibling handlers have already moved to binding and viewModel as properties, the view named colorView, and postEvent in place of dispatch. BgColorActionHandler and BgColorActionHandler2 both post BgApplyType that way. This handler is the one left behind, and that breaks the build.

I'm keeping the order of calls: highlight, then the page-type-gated event, then onPaletteResult, so what users see doesn't change. The call that highlights a color on colorView is applyColor here. PaletteColorCallback, working on ColorFragment, uses focusColor instead. I should check that applyColor on this view only marks the selection and doesn't also trigger a second apply. The cancel branch, onPaletteResult(false, color), stays as it is. A test should confirm two things on the BG_COLOR page: confirming a color highlights it and posts exactly one BgApplyType(COLOR). On any other page it should not post that event.